Switching between Dark and Light on the dark mode screen does not change the app's colors until the app is restarted. The theme should switch to the dark or light scheme right away, so users see their choice take effect immediately.

The theme composable reads the selected style and the custom color from ThemeLocals, and it remembers the looked-up color scheme inside group 336111477. The remembered value is recomputed only when composer.J reports a change in selectedStyle or customColor, or when nothing is stored yet. darkTheme probably affects which scheme comes out of the lookup, but it is not part of that check. Toggling dark mode therefore leaves the old scheme in the slot until the group is rebuilt from scratch, for example on restart. The fix is to add darkTheme to the invalidation check using composer.c, which suits a boolean. I also update the comment so it names the dark flag. Dropping the remember so the scheme is looked up on every recomposition would work too, but that throws away the caching that the rest of the code clearly intends.

A test should open the dark mode screen and pick Dark. It should then wait until the scheme remembered in that group has a dark background, and check the same for Light in the other direction. It can decide "dark" by whether the background's red component is below 0x80. This pins down that the cached value follows the flag both ways, not only on the first switch. I still need to check how darkTheme flows into the scheme lookup in the code below this check.